The RecruitItemDelegate binding code is noisy. It casts `item` to SurLy.SurItem, which it already is, and casts `helper.binding` to RelativeImageTextsBinding, which the typed holder already provides. This hides the real logic, so it should be cleaned up without changing how the row renders.

In convertBinding, the parameter `item` is already declared as SurLy.SurItem, and `helper` is a ViewBindingHolder<RelativeImageTextsBinding>. Even so, the code assigns `item as SurLy.SurItem` to a local `surBean` and applies `helper.binding as RelativeImageTextsBinding`. Both casts are no-ops that the compiler can already infer, and they make the binding logic harder to read. I can drop `surBean` and read `item.bean` directly. The fallback stays the same: a bean that is already a DetailPage.DetailSection is reused, and any other bean is rebuilt from its json.

I can also use `helper.binding.apply` without the cast. This relies on the holder's generic type exposing `binding` as the typed binding. I'm assuming that because the sibling delegates are being cleaned up the same way, but it is worth confirming in ViewBindingHolder. Everything else keeps its current behaviour: the divider check on `adapterPosition != 0`, the Glide load with placeholder and error drawables, and the title assignment. The change makes no behaviour change, so there is nothing new for a test to pin down beyond the existing rendering.